Three test classes (HomeTest, ZheKouTest and GoodsListTest) each carry their own private copy of the same little helper that reads a TextView's text by id, and GoodsListTest even names it differently. I want one shared helper so the tests read alike and a fix lands in one place.

Right now HomeTest and ZheKouTest each declare a static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). GoodsListTest has the same body under the name t. The test support class already collects shared helpers such as starting the next activity and building drag gestures, so this belongs there as a package-private static text(View v, int id) with a short doc comment. That also means importing android.widget.TextView into the support class.

After that I delete the three local copies and rename the calls to t in GoodsListTest to text. These classes probably reach support helpers through a static import, so that needs checking. ZheKouTest should then drop its unused TextView import. GoodsListTest keeps its import because it still casts to TextView to check the strike-through paint flag. I'm keeping the same cast-and-toString behaviour, so a wrong id still fails the same way. The existing assertions on titles and prices are enough to confirm nothing changed.